The ticket stack adapter sets its card header colors from raw numeric resource IDs. These break whenever resource IDs are regenerated, so cards show wrong colors or fail to resolve. Header colors should come from named color resources that stay correct across builds.

The TicketStackAdapter constructor fills cardColors with twelve hard-coded integers such as 2131099692. These are generated resource IDs, and they are only valid for one particular build of the R class. Adding or reordering any resource shifts them, and the headers then pick up unrelated colors or throw when resolved. The array has a pattern: six distinct values for positions one to six, then the second to fourth values repeated twice more. I need to keep that pattern exactly.

Rather than keep the numbers and add comments, I am defining named color resources (ticket_card_1 through ticket_card_6) and referencing them through R.color. That way the compiler keeps the IDs in step. The colors.xml entries must exist with the same color values the old IDs pointed to, which I still need to check against the current resources. A test should confirm that each of the twelve positions resolves to the expected color, including the repeated ones.